XSLT transforms in signatures no longer work once Xalan 2.7.2 or later is on the classpath. With the processing restrictions the transformer factory is configured with, Xalan rejects the stylesheet because the namespace declarations on its root element reach it as ordinary stylesheet attributes. Stylesheets that work today should keep producing the same output on newer Xalan.

At present, secureTransformer configures a TransformerFactory, sets the caller's URIResolver and builds the Transformer straight from the DOMSource that holds the ds:Transform's stylesheet. When Xalan reads a DOM tree in its restricted processing mode, it sees the xmlns:* declarations, including the one for the xsl prefix that every stylesheet needs, as attributes of xsl:stylesheet. From 2.7.2 on it refuses them. A parser-fed stream does not show declarations that way, so I first run the source through an identity transformer from the same factory into a byte buffer. Then I build the real Transformer from a StreamSource over those bytes, passing on the DOM source's systemId so that relative xsl:import or xsl:include still resolve through the resolver. I considered two other routes. Removing xmlns attributes from a copy of the DOM risks losing prefixes the stylesheet uses. Relaxing the restrictions would drop configuration the method applies on purpose.

The identity transform throws TransformerException, so the method's throws clause and Javadoc widen from TransformerConfigurationException. Callers that catch only the narrower type probably need a look. A test should run the XSLT transform, alone and inside a signed Reference, with a stylesheet that declares the xsl namespace, and check the exact text output.